The codebase refers to Unit through several different types: base.Unit with a lowercase `instance` field, base.Unit.INSTANCE, base.UnitValue, lang.Unit and u4.Unit with a field named `a`. These are all meant to be the same Kotlin Unit singleton that the lambda interfaces return. The divergent names make the code hard to read and can be inconsistent at runtime. Every callback that returns Unit should use the standard kotlin.Unit.INSTANCE, so there is one Unit everywhere.

In DispatchFunction1, `invoke` switches on `kind`. Several branches return `Unit.instance` from an imported `base.Unit`, all but the first after a side effect. These are the layout-coordinates branch, the semantics branch that sets the "Фото" description and role 5, `clearRelayPool`, `panicWipe`, and the corner-line drawing branch. Other classes in the project return `base.Unit.INSTANCE`, `lang.Unit.INSTANCE`, `UnitValue.INSTANCE` or `u4.Unit.a`. The same concept is spread across incompatible names. Any caller that compares against kotlin.Unit, or Kotlin code that expects it, probably cannot rely on these values.

The fix is mechanical. I switch the import in this file to `kotlin.Unit` and change each `Unit.instance` to `Unit.INSTANCE`. I do not add an adapter or keep `base.Unit` delegating to kotlin.Unit. A shim would keep the extra name alive, and the goal is one Unit type. The other listed classes get the same substitution, including local variables typed `lang.Unit` or `UnitValue` and the lambda in RootComposables. The branches that return real values, such as `ImageState`, `getStats`, `qrPayload` and message ids, are left alone.

Still to check: whether anything else in the project imports `base.Unit`, `lang.Unit`, `base.UnitValue` or `u4.Unit`, or calls `.instance` or `.a` on them. Once nothing references those types, they can probably be deleted. A useful test invokes DispatchFunction1 with the side-effect kinds, for example 16 and 19 with a stub RelayEngine. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that `clearRelayPool` or `panicWipe` was called.